The 30-second threshold that gates normalized power in lap data is a bare 30000 literal. The same literal appears in the rolling power, balance, pedal smoothness and torque effectiveness windows. I want the thirty-second window expressed once, by name, so the lap gate and the rolling windows cannot drift apart and readers can tell what the number means.

At present, setNormalizedPower in LapData only counts a sample once mTotalTimerTime is at least 30000. The unit is presumably milliseconds, given the comment about 30secs. PowerUtilities uses the same magic number as the trimming bound for each of its sliding lists. They all mean the same thirty seconds, but nothing ties them together. I will reference a shared named constant, Constants.THIRTY_SECONDS, from the constants package and import it here. A field local to LapData would not work, because the utility windows need the same value.

Behavior must not change. The comparison stays >= in LapData and > in the trimming loops. The NaN handling and long truncation are untouched. The constant probably needs to be 30000 in the same unit and type as the existing literal so the comparison against mTotalTimerTime is identical. A test should pin the boundary: at exactly 30000 the sample is counted, and just below it is ignored.